The year–month picker in PickerUi cannot go back into the build as it stands. Its restart scope reaches into a shared multi-purpose compose lambda by a bare numeric kind, and that shared dispatcher is being cut down. Its initial-scroll effect builds a coroutine class that does not look meant for this picker. The snap behavior it hands to the wheel row is declared as a float animator rather than the fling behavior the row takes. I want the picker to type-check, recompose with its own arguments when invalidated, and scroll and snap as before.

Today YearMonthPicker ends its restart group by passing a `ComposeLambda` built with the changed flags, the literal 22 and the five picker arguments. Which composable runs on invalidation depends on that case number inside a shared switch. The other dispatch lambdas in the project, such as ScreenComposeLambda, are losing cases. A magic index into a shrinking switch is fragile: if case 22 moves or goes away, recomposition silently calls the wrong function or nothing at all.

I will give the picker its own small restart block, a package-private `Function2` placed beside PickerUi. It holds `changed`, `initialDate`, `minDate`, `maxDate`, `uiSettings` and `onDateSelected`, and in `invoke` it calls `PickerUi.YearMonthPicker` with the same arguments, the composer, and `updateChangedFlags(changed | 1)`. I prefer this to keeping an entry in the generic lambda. It removes the dependency on a case number and keeps the argument order tied to the real signature in one place, so I don't have to trace positional slots through a switch. Putting it in the same source file keeps everything together while PickerUi is out of the build. The `force` argument is only unboxed, matching how the other blocks treat it.

Two type mismatches in the scroller body need fixing too. The remembered scroll effect is keyed on `streakTracker`, `initialIndex` and `selectedIndex`, but it currently builds `MilestoneCheckCoroutine`, whose name doesn't fit a picker scroll. I'll switch it to `RatingEligibilityCoroutine`, which probably takes the same (initialIndex, selectedIndex, continuation, tracker) shape. That name also reads oddly, so I still need to confirm its constructor and body actually perform the initial scroll. The result of `SnapBehaviors.remember` is passed straight into `AffnIdUtils.StreakLazyRow` as its snap argument. Declaring it as `FloatAnimator` doesn't match that parameter, so I'll type it as Compose's `FlingBehavior` and add the import.

Edge cases: the restart block must OR in the low bit so the recomposed call is forced, and it must pass the caller's original flags, not zero. It must keep the captured argument instances as they are, since the listener and settings provider are compared by identity. The remember keys for the scroll effect stay as they are, so changing the index or tracker still re-creates the effect. I should also check whether anything else still builds `ComposeLambda` with kind 22. If nothing does, that case can be cleaned up separately.

A test should invalidate the picker's scope and check that it recomposes with the same dates, `uiSettings` and `onDateSelected`. It should also check that the wheel starts at `initialIndex` and snaps to an item after a fling. A compile check of PickerUi against the real `StreakLazyRow` signature would catch any remaining type mismatch.